In the bed edit screen, the field that holds each parsed value during validation in onViewClicked is named `test`. That name makes it look like leftover debug or test code, and readers of the validation logic have to work out what it is for. Give it a name that says it holds the value just parsed. Validation behaviour and messages must stay exactly the same.

In onViewClicked, the activity validates the length, width and count inputs in turn. Each one is parsed into the double field `test` and compared with `<=0`. If it fails, a toast is shown (string_min_length, string_min_width or string_min_count) and the method returns. Count goes through Integer.parseInt, and the int is widened into the double. The Javadoc above the field already calls it a scratch value for these checks, but the name `test` reads like debugging residue and says nothing about its role. Renaming it to `parsedValue` matches what it holds. That is enough here.

I could turn it into a local variable inside each branch, which the scratch-only usage suggests. That would be a bigger structural edit, and I'm keeping this to a rename so the change carries no risk. The field is private, and the rename stays within this file. I still want to check that nothing else in the class, such as a reflective or string-based lookup, refers to `test`. The comparisons, parse calls and toasts stay as they are, so a test only needs to confirm that zero or negative inputs still show the same toasts and stop the save.